ProductPickPresenter's members injector still writes to mErrorHandler, mApplication, mImageLoader and mAppManager, but the presenter now uses unprefixed field names. The injector no longer matches the class, so the build breaks and the presenter would not get its error handler, application, image loader or app manager. The injector should fill the current fields.

Today the four static inject methods on ProductPickPresenterMembersInjector each take the instance and one dependency and assign it to an m-prefixed field. The presenter, probably like the other presenters being updated alongside it, has moved to plain names: errorHandler, application, imageLoader and appManager. The fix is to point each assignment at the field of the same role and type. It is not just dropping the prefix blindly. Each target has to hold the injected type, so I will confirm the presenter declares these four fields with matching types and that they stay reachable from this class.

I am leaving the InjectedFieldSignature strings alone. They still name the m-prefixed fields, and whether anything reads those strings and expects them to match still needs a look. The parameter lists and the method names stay as they are, so callers are not affected. A test should build a ProductPickPresenter, call each inject method with a distinct object, and check that each one lands in its matching field, with no mix-ups between them.